The model4 serializers import Decoder, Encoder, KSerializer and PrimitiveKind from project-local packages whose names are unclear, such as a00, xz and zz. They should use the public kotlinx.serialization types instead, so the model classes build against the real library and work with its serialization machinery.

This file is a custom serializer in model4. It takes Decoder and Encoder from the a00 package and KSerializer from xz. PrimitiveKind and PrimitiveSerialDescriptor both come from zz, and Json comes from c00. Most of the sibling model classes already import kotlinx.serialization.UnknownFieldException directly. So the codebase mixes the public library with these local packages, and the type mismatch probably surfaces wherever a serializer is handed to the real runtime. I am pointing the core type imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I am not rewriting the serializer body, because the members it uses should keep the same names.

I am deliberately leaving PrimitiveSerialDescriptor on zz and Json on c00 for now. Whether zz's PrimitiveSerialDescriptor accepts the library PrimitiveKind, and whether c00's Json fits the library Decoder, still needs a look. The other model4 files get the same treatment. In those, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY, createAnnotatedEnumSerializer and nullable stay on local packages for the time being. A test should round-trip a value through this serializer, and the generated ones, using the library runtime.